When a request goes out without the first-time flag and the connection in use fails, the failover to the next app server does not open a fresh connection. It keeps working on the broken one, so the retry fails even though a live server is available. Failover should always reach the next server on a new connection, whatever flag the caller passed.

Today each RequestExecute variant catches the exception, calls setConnectionFlag(true) and checks ValidForTryingAppserver. It then recurses with the caller's own firstTime (Init in the other connections class). When the caller passed false, the retry probably skips connection setup and reuses the failed connection, so it fails again until no resources are left. I could try to reset some state inside the catch. But the flag already means "set up a connection", so the simplest fix is for the retry to always pass true. I need this in the stream-returning overload with ResLen, in the String overload, and in the other class's retry. ResLen is cleared and refilled from the content length after the catch, so the retry still reports the right length.

The test goes after the existing failover, once url/S2 is rebound to the live server. It calls c.RequestExecute with firstTime false and a request from xmlRequestStrGen. It then parses the stream with xml2Result using the returned length and expects "OK". It also calls m.RequestExecute with false and checks that the answer starts with "<Response>". Here m is probably the other connections class, the one older() checks.